Several bottom sheet fragments, including the preorder details sheet, extend their generated Hilt base class while their `@AndroidEntryPoint` annotation doesn't say which real base class that generated class should wrap. Hilt needs that to generate the class correctly, so the build probably fails or behaves inconsistently. These sheets should compile and receive injection like the other fragments.

`PreorderDetailsResultFragment` is declared as `@AndroidEntryPoint` with no argument, yet it extends `Hilt_PreorderDetailsResultFragment` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. When a class names its `Hilt_` parent explicitly, the annotation processor has to be told the real base class through the annotation's value. Otherwise it probably cannot produce a `Hilt_` class that extends `BottomSheetDialogFragment`. The fragment relies on that parent, for example through its use of `BottomSheetBehavior`. So I pass `BottomSheetDialogFragment::class` to the annotation and import it.

The other option is to extend `BottomSheetDialogFragment` directly and leave the superclass to the plugin. I'm not taking that route. Most sibling sheets already extend `Hilt_*`, and `ConfirmDeleteAccountResultFragment` is the odd one out, so it is the one to switch to the explicit form. The same annotation fix goes on every sibling bottom sheet.

Whether the Gradle plugin setup needs any adjustment still needs a look. A clean build is the test that matters. Opening each sheet should also show that `viewModels()` injection and the dialog behaviour still work.